In the WhatsApp reminder list, the "other way" button on each row is wired through a generic click listener that picks its behaviour from an integer code. This makes it hard to tell what the button does, and it ties the screen to a dispatch helper we want to retire across the app. The button should plainly open the share dialog with the reminder's formatted text and the client's phone, if known, so the master can send it through another messenger or app. It should behave exactly like the "other way" button in the general reminder list. Row taps that send through WhatsApp must keep working.

Today the fragment does two things with listeners. On every reload it sets an anonymous `AdapterView.OnItemClickListener` on the list. The listener checks that WhatsApp is installed, showing the `sms_channel_whatsapp_not_installed` toast if not. It then reads the `ReminderNotification` from the row's tag, looks up the event through `SalonQueries.getEventById`, and calls `confirmAndSend` with a `ViewPostAction` when the contact has a phone. The adapter's `getView` tags the "other way" button with the reminder and hands it `new ActionClickListener(this, 20)`. That integer-switched listener hides what the button actually does, and it is the last use here of `app.listeners3.ActionClickListener`. Other screens are dropping that class too, for example the premium mark in `ModernNotificationEditActivity`.

For the "other way" button I write the behaviour inline as a lambda, matching what `ReminderListFragment` gets. The lambda reads the tagged reminder and looks up its event. It takes the contact's phone only when both the event and its contact exist, and passes null otherwise. It then calls `new ShareDialog().showShareDialog(getActivity(), ReminderScheduler.formatMessage(getContext(), tagged), phone)`. `formatMessage` can throw `SmsTemplateRenderer.TemplateException`. In that case the dialog is not shown and the stack trace is printed, the same handling the sibling screen uses. I considered pulling this into a shared helper, since the two fragments now hold identical bodies. For now I keep them parallel so each screen reads on its own; a helper is a reasonable follow-up. The imports change to match: `ReminderScheduler`, `SmsTemplateRenderer` and `ShareDialog` come in, and `ActionClickListener` goes.

I turn the item click listener into a named `public static final class ItemClickListener` that holds the fragment in a public final field. The body stays the same. It reaches the activity through `fragment.getActivity()` and calls `fragment.confirmAndSend`. It still passes itself as the first argument to `new ViewPostAction(this, reminder, event, 2)`. In the anonymous version `this` was the anonymous listener; now it is `ItemClickListener`. I still need to check that `ViewPostAction`'s constructor accepts this type and reaches the fragment through the `fragment` field, probably when it runs the send. The listener is still set on every reload, so nothing changes about when it is attached.

The edge cases for the row tap stay as they are. If WhatsApp is missing, the user gets the toast and nothing else happens. A row without a reminder tag, a reminder whose event no longer exists, or a contact without a phone all make the tap do nothing. For the share button, a missing event or contact must not crash; it just means the dialog opens without a prefilled phone. The button's tag is set to the row's reminder right before the listener is attached, so the cast reads the current row even when views are recycled.

One more line changes alongside. The typeface pass in `getView` now uses `TextViewChecker.KIND_3` instead of `TextViewChecker.INSTANCE`, because the checker's constants change with the other files. I still need to confirm that `KIND_3` is the variant that applies the same fonts the row had before, so the list items look unchanged.

A test should pin down a few things. Tapping "other way" on a row whose event has a contact phone opens the share dialog with the formatted reminder text and that phone. When the event is gone, the dialog opens with a null phone. A template error leads to no dialog and no crash. For row taps, one case checks that without WhatsApp only the toast appears. The other checks that with WhatsApp, a reminder, an event and a phone, `confirmAndSend` is called with a `ViewPostAction` for that reminder and event.